The channel SDK plugin reports its init result while it is still being constructed. Today UnionSDKInterface passes that result straight to the game listener, before the plugin exists. The game should only get the init callback once the plugin is fully created, so login can follow the init reliably.

Right now UnionSDKInitCallBack calls listener.UnionSDKInitCallBack(code, paramsjson) at once, on whatever thread the plugin happens to use. The comment I am adding states the cause: the channel plugin fires its init result from inside its own constructor. The game therefore reacts, for example by asking for login, while the plugin object is still being built and is not ready to use. I could try to reorder the plugin's construction, but that code belongs to each channel. It is simpler to post the delivery to mainThreadHandler. The listener then runs on a later turn of the main looper, after construction has returned. I check listener inside the Runnable, not before posting, so a listener set in the meantime is still honored. The parameters become final so the Runnable can capture them.

I should check that mainThreadHandler is bound to the main looper and exists before any plugin can call back. The other callbacks, such as login, stay synchronous. A test should pin down the ordering. With no network, the resources still finish (view step 6), yet "login view shown" must not appear until the SDK's init has actually come through.